When a viewer in a link closes the last link cell, the player view switches back to the main stream, but the viewer's camera and microphone stay on because the link's pusher keeps running. In RTC links, the viewer's own cell is also keyed by the wrong stream id, so it can clash with the anchor's cell. Ending the last link should fully end it and release the capture devices. In RTC mode the viewer should get its own cell next to the anchor's.

In MHPlayView, removing link cells ends with a check: when the adapter's bean list is empty, it calls startRePlayUrl so the big view shows the main stream again. Nothing stops the pusher on that path, so mLivePusher keeps capturing camera and microphone after the user has left the link. The fix is to call stopPusher in that same empty-list branch, before replaying. I put it there rather than in the close-button handler because stopPlayAllLink and the per-cell close both go through this removal path. Stopping only when the list becomes empty keeps the push alive while other link cells remain.

The push-cell setup code looks up, reuses and deduplicates the bean by mStreamId. In an RTC link that is probably the anchor's id, so the viewer's push cell merges with the anchor's play cell. Keying everything on mLinkStreamId fixes this. The PlayAdapter test should read mLivePusher, then close the only cell and assert that neither the camera nor the microphone is on, while the onPlayUrl event still fires. An RTC test should check that there are two cells, the anchor's play view and the fan's push view are both visible, and that after stopPlayAllLink the pusher is off and the adapter is empty.